In the SyriraTextView constructor, the two TypedArrays are named a and b. That makes it easy to read a size attribute from the style array, or to recycle the wrong one. Give them names that say what each holds, with no change in behaviour, so the constructor is easier to read and safer to edit.

Right now the constructor gets one TypedArray from context.obtainStyledAttributes with textSizeAttrs and another from the theme with R.styleable.TextStyle and defStyle. They are called a and b. The text_style string comes from b. The dimension at index 0 comes from a, with a default of 0 meaning "no size given", and both arrays are recycled in finally. Nothing fails today. The trouble is that a single-letter name hides which array serves which lookup, so a mix-up such as reading getDimensionPixelSize off the style array would look plausible in review. I'll rename them sizeArray and styleArray.

This is only a rename. Every call, index, default and recycle stays as it is, and so does the later textSize != 0 check. WPTextView is built the same way, so I'm giving it the same names there to keep the two classes alike. No new test is needed; the existing behaviour should just hold.